On the rest/pause countdown screens, the countdown keeps running after the user leaves the app or the screen stops being visible. They come back to a timer that has advanced or already finished. The countdown should stop while the screen is hidden and continue on return, unless the user had paused or cancelled it.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking in the background. The existing comment says the pause flag is deliberately left alone on start, so visibility changes never touch the timer. The fix belongs in the same lifecycle pair. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that remembered flag is set, I clear it and trigger the existing "continuar" button with performClick. That reuses the resume path, which presumably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

Edge cases: a user-initiated pause must stay paused after returning, and the isPaused check handles that. A cancelled timer must not restart. I should check that timeRemaining is kept current by onTick, and that countDownTimer is never null when onStop runs. The same pattern has to go into every sibling pause activity. Tests should cover three cases. First, backgrounding mid-countdown freezes the remaining time and resumes it. Second, a manual pause survives stop/start. Third, a cancel survives stop/start.